When Play offers an update that must be installed (force-update flag on and the immediate flow allowed), the main screen still shows the optional flexible-update prompt, so users can skip a required update. They should get the force-update screen instead. Separately, a due app review is recorded in state but never actually shown.

In MainViewModel, the review-request flow only copies shouldRequestReview into _uiState. Nothing turns it into a one-off action, so the review prompt probably never appears. I'll also send MainActivityAction.ShowAppReview on _event when the use case answers true. In the update path, when isUpdateAvailable is true, the code always calls showFlexibleUpdateScreen(false) and leaves the choice to shouldShowFlexibleUpdateUseCase. It never checks whether the update is mandatory.

Before that call I'll read inAppUpdateManager.availabilityState.first(). If the value is an AvailabilityState with shouldForceUpdate set, I send MainActivityAction.ShowForceUpdate and return from the combine block, so the flexible screen is not shown as well. I check the type because other availability states have no such flag. I use trySend to match the existing event sends. MainActivity probably still needs to handle ShowForceUpdate by starting ForceUpdateActivity. A Robolectric test should set the flag override, use a FakeAppUpdateManager offering an IMMEDIATE update, idle past the hour-long check, and assert that ForceUpdateActivity starts.